The story trigger for mission 163 still builds its follow-up task with the old mission class and old field names. It also uses the old ShipCatalog names for its dialog portrait and escort ship. Other story triggers have moved to the renamed mission type and catalog entries. This file must follow so that it compiles against them and keeps behaving as before: the Makat dialog portrait, an escort-target follow-up in sector 102, and the same description and title.

Right now, when mission 163 fires, it builds the dialog lines. Each line gets a portrait from ShipCatalog.mission163Style and mission163Colors; the `i >= 0` guard is always true. It then looks up sector 102 and the character "Makat" and creates a TypedMission(1). That object gets phase 0, lastFaction -1, a null waypoint, targetId set to the planet type, and secondaryId set to the escort class id, with counters, texts and reward zeroed. The mission class and catalog members have been renamed project-wide. StoryMission4Trigger and AaloStoryStep now construct Mission4 with hidden, missionId, faction, triggerStage, targetItem, quantity, failMessageAlt, failMessage, successMessage and bonus. So this trigger has to switch to the same names or it won't build.

I am doing a one-to-one rename, not touching logic. The mapping follows the way StoryMission4Trigger was converted. phase becomes hidden (0 here), lastFaction becomes missionId (-1), waypoint becomes faction (null), targetId becomes triggerStage, and secondaryId becomes targetItem with ShipCatalog.escortDesign.id. failCounter becomes quantity, and rewardAmount becomes bonus. The text fields map to failMessageAlt, failMessage and successMessage; all three are empty, so their order doesn't matter at runtime. The portrait becomes characterAtlas3Frame2Sprite and its Uvs. I still need to check that this frame really is the old mission163 image. The null-free lookups of sector 102 and Makat stay as they are. A test should check that triggering adds one mission with systemId from sector 102, triggerStage equal to Makat's planetType, targetItem equal to the escort design id, and the localized title and description.